The device remote-config web activity, like several other activities in this module, looks up its layout and view IDs through the holder classes `IdRes2` and `LayoutRes2`. Strings go through `CommonStrings` in the same way. These are wrappers over the generated resource class. They add an indirection that a reader has to trace, and nothing keeps them in step with the real resource set. Resources should be referenced directly through the module's `R` class (`R.layout`, `R.id`, `R.string`) in these activities and their tests. Every screen should keep exactly the same behaviour.

Today `DeviceRemoteConfigWebActivity` calls `setContentView(LayoutRes2.activity_device_remote_config)`. It then finds the `DeviceConfigView` through `IdRes2.remote_config_webview` in six places. The first two are in `onCreate`, to register the `JsBridge` under the name "app" and to call `initDevice`. The others are in `handleBackPress` for `canGoBack`/`goBack`, in `onBackPressed` to post the back handling onto the view, and in `onDestroy` to call `destroyWebView` before `super.onDestroy()`. All of these are lookups of generated resource constants through a side class.

The need is consistency and readability. Readers and tooling expect `R.layout.x` and `R.id.x`. With the holder classes, every resource lookup needs one extra jump. They also probably duplicate or re-export the generated values, which makes them a place where things can drift. The other activities in this group show the same pattern: `RadarLinkActivity`, `LightSettingActivity` and `NetUpdateLoginActivity` use `IdRes2`, `LayoutRes2` and `CommonStrings`. So I am moving them all together to `unnamed.R`, not fixing one file. I am not adding yet another alias or making the holders typealiases. Depending directly on `R` is the simpler end state and removes the need for the holders.

Here the edit is mechanical. Swap the two imports for `import unnamed.R`, change the layout reference to `R.layout.activity_device_remote_config`, and change every view lookup to `R.id.remote_config_webview`. Nothing about the order of operations changes. The bridge is still added before the device page loads, back handling still posts to the view so the WebView calls run on the UI thread, and the web view is still destroyed before the activity's own teardown. The other activities map `CommonStrings` to `R.string` in the same way. I need to check that each name used, such as `hc_public_operational_fail`, `light_setting`, `hc_public_on`, `off` and `detail_version`, exists in `unnamed.R`. I also need to check whether anything else still imports the holder classes before anyone deletes them.

`DeviceRemoteConfigWebActivityTest` also looks up the view by `IdRes2.remote_config_webview`, so it has to switch to `R.id.remote_config_webview`. That test is what pins this change down. It builds the activity with a device serial extra and finds the `DeviceConfigView` by the new ID. That confirms the layout inflates and the ID resolves to the same view the activity drives. Beyond that, compiling the module is the main check that no stale reference to the old holders remains.